The listener interfaces in the payment listener package have numbered names such as ResultListener2, StatusListener2, PaymentListener2 and PaymentListener3. Nothing in those names says which component owns them, so integrators have to read each class's Javadoc to tell which listener goes with CardStore, PaymentClient or PaymentService. The interfaces should be renamed so that each name states its owner. CardStore's result and status listeners matter most, since callers register them directly. Behaviour and method signatures on the interfaces must stay exactly as they are. Only the type names that callers write change.

Today CardStore holds two sets of callbacks typed with numbered interfaces. resultListeners is a HashSet<ResultListener2> and statusListeners is a HashSet<StatusListener2>. The public addResultListener, removeResultListener and addStatusListener methods take those types. notifyResultListeners and notifyStatusListeners walk the sets with iterators of those types and call onResult, onStatus or onError on each entry. The interfaces' Javadoc already says what they are: "payment.CardStore's status listeners" and "Session info of a payment.CardStore payment." The names themselves do not say this, and PaymentClient and PaymentService follow the same numbered pattern with PaymentListener2 and PaymentListener3.

The problem is only about naming, so I want the smallest change that fixes it. StatusListener2 becomes CardStoreStatusListener and ResultListener2 becomes CardStoreResultListener. Both stay in the same package and keep the same members, so onStatus(String, String, int), onResult(PaymentResult, int) and the two onError overloads are untouched. I could have folded them into shared generic listeners, or had them extend a common base the way PaymentListener2 extends ResultListener. That would change the contract, though, and the two CardStore listeners do not even share an onError signature: one takes an Integer status and the other an int. A pure rename keeps every existing implementation source-compatible apart from the type name.

In CardStore the edits are mechanical. I swap the two imports and the two HashSet field types. I update the parameter types of addResultListener, removeResultListener and addStatusListener, and the iterator and local variable types in both notify methods. The opCounter arithmetic and the branching in those methods stay as they are, since they don't depend on the type. A removeStatusListener probably exists next to addStatusListener and takes the same type, so it needs a look to make sure nothing still refers to StatusListener2.

Outside this class, PaymentClient's listener becomes PaymentClientListener and PaymentService's becomes PaymentServiceListener, with the same updates to imports, fields, add and remove methods and iterators. I'll still search the whole project for any remaining reference to the old four names, such as sample apps, tests, other classes or documentation. Because the old names are deleted outright and not kept as deprecated aliases, external integrators get a compile error until they update. That break is intended and should go in release notes.

To test this, the main check is that the project compiles with no reference to the old names left. Beyond that, I'd register a CardStoreResultListener, call notifyResultListeners and confirm the expected callback fires. I'd also register a CardStoreStatusListener and call notifyStatusListeners with z false and a non-null listener to confirm onStatus receives the same message, data and status it did before the rename.